Deleting a picture that is not the only one but is the last in a record's picture list leaves a stray separator at the end of the stored picture string. Deleting any entry, including the last, should leave a clean list with no dangling separator.

A record's picture paths are stored as one string joined by "分割线". On delete, the listener first removes the current path together with the separator after it. It then removes the bare path to catch an entry with nothing after it. For the last of several entries, that second pass removes only the path. The separator before it stays, so the string ends in "分割线". Then refreshPicPath probably sees an empty trailing entry.

I'll keep the first pass unchanged. In the second pass, I first remove the separator together with the path that follows it, and only then remove the bare path. That keeps a single entry with no separators working, and it drops the preceding separator when the last entry goes. Middle and first entries are already handled by the first pass, so the later replacements find nothing. A test should delete the first, a middle, the last and the only picture, and check that the resulting string has no leading or trailing separator and no doubled one.